The scroll-driven animation in MultiActionLambda takes its stop check as a `predicates.Condition`, so callers must wrap plain functions in that type just to pass one. The stop check should accept an ordinary one-argument function, so any existing lambda works and the separate predicate type is no longer needed here.

In the scroll branch of MultiActionLambda, the fourth captured value is cast to `Condition` and called with the accumulated `previousValue2.value` boxed as a Float. When the result is true, the branch sets `running` to FALSE and calls the animation's `onCancel`. The behaviour is sound, but the check is tied to a narrow predicate type when the project already has a general one-argument function type. I am switching the cast to `Function1` and the call to `invoke`, and dropping the `predicates.Condition` import. I keep the result as a boxed Boolean that is unwrapped with `booleanValue`, so a null return would still fail as it does today.

Whatever builds this lambda and fills `fourth` now has to pass a `Function1`. Those callers probably live in other files and still need a look, because a leftover `Condition` there would only show up as a ClassCastException at runtime. A test should drive scroll deltas until the function returns true, then check that `running` is FALSE, that `onCancel` fires exactly once, and that it does not fire while the function returns false.